Two crash paths need fixing. When the system kills the process and restarts the sticky PullService, it passes a null intent, and the service should keep showing its notification instead of crashing. Asking the app-launch helper to open a package that isn't installed should do nothing rather than fail.

The test already drives PullService through an alarm and checks that one notification is posted with title "xmxx" and the app icon. A sticky service is restarted by the system with a null intent after its process dies, and onStartCommand probably dereferences the intent to read extras right away. I want it to treat null as "nothing new to do" and still hold the foreground notification. Skipping the notification would go against the sticky contract. The test creates a fresh service, calls onStartCommand(null, 0, 2) and asserts that the notification count is still exactly 1: no crash, no duplicate.

AppHelper.launchApp looks up a launch intent from the package manager. For a missing package that lookup probably returns null, and passing null to startActivity fails. The fix is a null guard that returns quietly. The test calls it with "com.example.absent" after a successful launch and asserts that getNextStartedActivity is null. That pins down that no activity is started, stray or otherwise.